Two sign-in paths on the login screen misbehave. When the device has no Google account and the user taps Google sign-in, the expected outcome does not happen reliably: the user should see the generic Google sign-in error as a toast, the progress dialog should close, and the login screen should stay open. Separately, after signing in with Facebook, signing out, and signing in with Facebook again, the main screen should open exactly once. A login screen that is already gone should not react to the new session and start the main screen a second time.

The login flow starts a progress dialog when a provider button is tapped, then waits for the provider to answer before finishing and opening MainActivity. For Google, the missing-account case probably never reaches the error branch cleanly. Either the failure is never reported, or it is reported without dismissing the dialog and showing R.string.plus_generic_error. For Facebook, LoginManager looks like a process-wide holder. A LoginActivity that has been paused, stopped and destroyed probably still has its session callback attached. When a later login screen opened with KEY_DISCONNECT drops the old session and a new one opens, both screens hear about it, and the dead one also starts MainActivity.

The fix I want is for each login screen to stop listening when it is destroyed, and for any answer that arrives after that to be ignored. Guarding only inside the callback with isFinishing would be weaker than removing the callback. Checking the flag leaves the dead activity attached and leaks it, and it does nothing for work posted to the looper before destroy. Only one of the cases elsewhere in the app follows the same pattern: answers arriving for a MatchActivity that is gone. A single volume-down key press on MainActivity and duplicate stage rows after a refresh are a key-timing case and a row-count case. So that screen needs similar lifecycle care, and the other two each need a look of their own.

The edge cases matter. The disconnect intent has to clear the Facebook session before the new login, so the callback must be unregistered rather than simply reused. The Google error path must dismiss the dialog even when the failure arrives asynchronously, so the test idles the main looper before checking. The error path must not finish the activity.

The tests should pin down the following. For Google with no account, the latest toast equals plus_generic_error, the latest dialog is not showing, and the login activity is not finishing. For Facebook, the first login starts main once and is torn down. A second login built with KEY_DISCONNECT also starts main once. After a short wait and an idle of the main looper, the first activity has no further started activity.